ValuePredicate's kind 6 has to know whether a duration runs longer than the target duration, and nothing answers that yet. The UI helper class should give one shared classification: no duration, fits the target, or longer than the target.

UiUtils today holds only the notification channel set-up and the direct-executor transform, and its class comment says outright that ValuePredicate's duration classification is not written there. ValuePredicate kind 6 tests for the value 2 from that classification, so the check has nothing to call. I want a static classify(long durationMs, DurationBounds bounds) in UiUtils, next to transform. Putting it here, and not inside ValuePredicate, matches what the comment already assigns to this name. It compares only against bounds.targetDuration. The span is not needed for the one outcome the predicate checks.

For the edge cases: a duration of zero or less counts as no duration and gives 0. A duration exactly equal to the target still fits and gives 1. Only a strictly longer one gives 2. The numbering of 0 and 1 is my own choice, since only 2 is tested. DurationBounds gets a DEFAULT for callers that bring no bounds of their own. It has a 10000 ms target, the one CreationButtonBinder gives a model without one, over a span of the same length. The class comment also needs updating. A test should pin down 0 for 0 and for negative values, 1 at exactly the target, and 2 one millisecond above it.